Several tests that need every request to fail each repeat the same raw shared-preferences write pointing the app at an unreachable local port. Also, the one-answer server helper takes an HTTP status that every caller passes as 200. Tidy the test base so failure setups read clearly and the helper has no unused option.

Today the tests for a failed home load, a failed movie load, the two failed search pages and a failed category each write "api_url" into the "RALLAVO" preferences themselves, using a port where nothing answers. That duplication hides intent, and a change in how the URL is stored would have to be repeated in every one of those tests. I want a small static helper on AppTest beside the existing pointing helpers, documented as making each request fail. Then I switch those five tests in HomeTest, DetailTest and SearchTest over to it.

pointAppAt(int status, String answer) is only ever called with 200. The point of that server is to give a body the replacement never gives, not a different status. So I drop the parameter and always send 200, and I update the one caller in the refresh test to match. No test behaviour should change. The existing failure tests still pin down the error view, the toasts and the wait dialog, and they should pass unchanged.